The album selection screen no longer lines up with the reworked albums and profile repository APIs, so it probably fails to build. It needs to read album sync state and load the signed-in user's own profile the same way the other album screens now do.

AlbumSelectionViewModel exposes areAlbumsSynchronizedLiveData by reading a property on albumsRepository. It also calls profileRepository.getProfile with a named resetModel = false argument, both when listing albums and when saving the toggled set. AlbumsViewModel already calls getAreAlbumsSynchronizedLiveData() on the albums repository. It also passes an isPublicProfile flag as the second argument to getProfile. So the repository surface has moved, and this screen is still using the old names. Since the argument is named, the resetModel name probably no longer resolves at all.

I'll call the getter function and pass isPublicProfile = false in both places. This screen edits the signed-in user's own album collection, so the private profile is the right one. I still need to check inside ProfileRepository that false with the new meaning behaves like the old resetModel = false. In particular, it must not reset or replace the cached model when the toggled ids are written back. The realm usage here already matches the other ViewModels. A test should confirm two things: album selection loads the user's own profile, and the toggled ids are saved to that profile in the order they were added.